Two things reached from the main screen misbehave. A deep link such as `lsbz://open?from=ad` ends up in the page URL as `#/from=ad`, with no `&` before the query. The web page probably cannot read that as a parameter. Also, the notification prompt's positive button only tries the app-notification settings screen. Some devices lack that screen, so the button does nothing useful or fails there. On those devices it should open the app's details screen in system settings instead, so users can still turn notifications on.

Today the main activity adds a deep link's query to the page URL directly after `#/`. The test `deepLinkQueryGoesIntoPageUrl` accepts the result, `https://bz.example/?t=<digits>/#/from=ad`. The route segment then carries a bare `from=ad` with no separator. The page side probably expects `&key=value` pairs after the hash, so the parameter gets lost. I want the link to yield `#/&from=ad`, and the regex in the test should change to match. The `t=` timestamp part keeps its current form.

For notifications, `notificationPromptUntilEnabled` checks only the happy path. It clicks the dialog's positive button and expects an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and the package in `android.provider.extra.APP_PACKAGE`. Nothing covers a device with no activity for that action. There `startActivity` would throw or silently fail, depending on how `SystemUtil.gotoOpenNotification` handles it; that still needs a look. The fix is to fall back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. That screen is far more widely present, and the notification toggle is one tap away from it. Falling back to the top-level settings screen would be easier, but users would then have to find the app themselves.

To test the fallback under Robolectric, I first keep the activity returned by `launchLoaded()`, so I can call `SystemUtil.gotoOpenNotification(activity)` directly. I register a fake `com.android.settings.AppDetails` activity with an intent filter for the details action. The filter needs `CATEGORY_DEFAULT` and the `package` data scheme, or the details intent won't resolve. Then I turn on `checkActivities(true)` so the unregistered notification-settings intent fails to resolve, as it would on such a device. The test should assert that the next started activity has data string `package:com.wellavia.lsbz`. Afterwards I must reset `checkActivities(false)`, or the rest of the test would break on unregistered intents.

Related fixes go out at the same time. `openApp` must show "打开失败" when the target app is missing rather than crash. The location test needs the listener removed once the activity is destroyed. Those are covered in their own tests.